In the index target chooser, a choice with no book (an external web link) is missing when it comes last in the topic list. All choices should appear, including an external link as the final entry, so users can reach every target.

The tag reads the `_topicList` request parameter as comma-separated triples of title, url and book. It splits them with `split(",")` and fills three parallel arrays, each sized `topicListArray.length/3`. An external link has an empty book, so when it is last the list ends with a comma. Java's `split` drops trailing empty strings, which leaves one field short. The integer division then rounds down, and the whole last choice disappears without notice. The check `titles.length==urls.length && titles.length==books.length` always passes, because all three arrays come from the same expression, so it guards nothing.

I will split with a limit of -1 so the trailing empty book is kept. I will also replace the guard with `topicListArray.length % 3 == 0`, which really does test that the input is well-formed triples. An empty book in an earlier position was never lost, since only trailing empties are dropped. I still need to check that the rendering loop copes with an empty book. The test should build a topic list that ends with an external link and assert that both an ordinary choice and the "Web" link appear.